The view binding classes implement the unclearly named q4.a_2 and look up child views through q4.b_2.a. They should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, so the bindings are readable and fit normal AndroidX tooling.

TicketShareBinding implements q4.a_2, and its bind method finds btnTicketShare by calling b_2.a(rootView, id). The method casts the result to MaterialButton and breaks out of the missingId block when it is null. The names give no hint of what they mean. Sibling bindings such as DonateBinding, AddItemMainBinding, RegularBidClosedBinding, BuyTicketsBinding and RegisterPromptBinding use the same pair, sometimes fully qualified. So I am moving all of them together and not just this one class. Each one moves to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup. Keeping a private wrapper would only keep the unclear names alive.

The missingId labelled-block flow stays the same, along with the id tracking and the null check. Only the interface and the lookup call change. One comment in RegularBidClosedBinding names b_2.a and needs rewording. I still need to check whether anything else refers to q4.a_2 or q4.b_2 and whether the viewbinding dependency is on the classpath. A test should bind a layout that has btnTicketShare and check that it is found, then bind one without it and check that the missing id is reported.